Our form binding classes, including the radio form binding with its thirty-two required views, implement an unclear local interface and look up child views through an equally unclear local helper. Nothing that expects a standard AndroidX `ViewBinding` can accept these classes, and anyone reading them has to dig into that helper to learn what a lookup does. The bindings should be ordinary `ViewBinding` implementations that use the standard child-view lookup. Behaviour must stay the same: every required view is still checked in the same order, and the first missing ID is still reported.

Right now the radio form binding implements `a_2` and fills each of its views by calling `b_2.a(rootView, id)`. Those views are eleven nested `ConstraintLayout`s, the text inputs, four radio buttons, a `RecyclerView`, two images, two buttons and a few text views. Each result is cast to the field's type and null-checked. A null result breaks out of the `missingId` block with `id` still holding the ID that failed. The class uses nothing from `a_2`/`b_2` beyond the marker interface and that single lookup call.

The trouble is that these two names say nothing about what they are. `a_2` can't be passed anywhere a `ViewBinding` is expected, and `b_2.a` is only a view-by-ID lookup by the look of how it's used. The library already provides both: the `ViewBinding` interface and `ViewBindings.findChildViewById`. So the fix is to depend on those directly.

I could instead make `a_2` extend `ViewBinding` and have `b_2.a` delegate to the library. That leaves a layer of unclear names in every binding and still needs a look at each caller. A straight swap is simpler, and it applies equally to the sibling binding files that follow the same pattern. `FormBinding10` calls the helper without a cast, and `FormEditBinding` uses fully qualified names, so each file needs the same swap written in its own style.

A few things need checking before I trust the swap. I still need to confirm that `b_2.a` searches the whole subtree under `rootView` and returns null when nothing matches, as `findChildViewById` does. If it only looked at direct children, or threw, the nested layouts and the ID reported after a break could behave differently. `ViewBinding` requires `getRoot()` returning a `View`, so I need to confirm this class exposes its `ConstraintLayout` root under that exact name. If `a_2` used a different method name, the class won't compile until that is fixed. The explicit casts stay. They are redundant with the generic return type but harmless. They also keep the behaviour described in the existing comment: a wrong-type view throws `ClassCastException` before the null check. The IDs, their order and the `break missingId` flow stay as they are, so the first missing view is still the one reported.

Beyond this file, the other binding classes need the same treatment. The build probably needs the `androidx.viewbinding` dependency if it isn't already declared. Any code that refers to `a_2` as a type needs to move to `ViewBinding`. Once nothing references `f2.a_2` or `f2.b_2`, I can check whether they can be deleted. I shouldn't delete them before that search is done.

A test should inflate the full form and call bind. It should check that every field is non-null and that the instance is usable as a `ViewBinding` whose root is the view passed in. It should then remove one view, such as one deep inside a nested layout, and assert that bind throws naming that view's ID. With two views missing, it should report the earlier one in lookup order. A final case should give a required ID to a view of the wrong type and pin down that bind throws `ClassCastException`.